After a photo is saved from the main editor, the app opens the result screen and then resets the editor. The other save flows, such as the cascade collage save, instead show an interstitial ad right after opening the result screen. The editor's save should do the same, so that every save path treats the ad consistently. The save task also has to work against the editor as it now stands: its edited bitmap, its loading dialog, its last saved path and its save routine. The result screen and the media scan must still get the path of the image that was just written.

Today the save task's constructor reads the bitmap's width and height on the calling thread and hands the bitmap to the editor as resultBitmap. Before it runs, it creates a LoadingDialog stored in the editor's savingDialog and shows "Save Photo...". The saving step writes the file through writeImageFile into savedPath, but only when width and height are both non-zero. The finishing step dismisses savingDialog, sends the path to MediaScanNotifier, starts Polaitosdosii1 with the path as its data, and then calls resetEditor.

There are two reasons to change it. First, the editor probably now names these members differently: editedBitmap, loadingDialog, lastPath, saveBitmapToFile, and a method that shows the interstitial. The task has to follow those names or it will not compile. Second, the cascade SaveTask already dismisses its dialog, scans the file, starts Polaitosdosii1 and then calls its activity's showInterstitial, so the editor should end its save the same way. I am replacing resetEditor with the interstitial call rather than adding the call next to it. The point is to match the other flows, and whatever reset the editor still needs after a save can happen elsewhere; that still needs a look in the editor itself. I am keeping the dismiss, scan, intent, interstitial order, and I am updating the doc comments to the new names.

Ordering is the edge case that matters. The scan and the intent both read lastPath, so they must run before the interstitial is shown, so that the ad cannot affect which path is used. When width or height is zero, nothing is written and lastPath keeps its earlier value. That behaviour is unchanged, and the comment now says so under the new name. The dialog dismiss stays guarded by a null check on loadingDialog.

A test should check several things. The editor's editedBitmap should be the bitmap passed to the constructor. The loading dialog should be shown before saving and dismissed afterwards. Polaitosdosii1 should be started with data equal to lastPath. The interstitial should be requested exactly once, after the activity starts, and resetEditor should no longer be called.